The dialog classes keep their confirm listeners in fields with numbered names like `listener4` and `listener3`, and use single-letter locals elsewhere. These names hide what the fields hold and make the dialogs harder to read and maintain. The fields should get descriptive names, with behaviour left exactly as it is.

In NotToGetOffDialog the confirm listener lives in a field called `listener4`. `onRightClick` checks it: if it is set, it calls `onConfirm()` and leaves the dialog open for the listener to close. Otherwise it cancels. The number in the name says nothing. It probably just counts dialogs written one after another, since FillCardDialog has a matching `listener3`. I am renaming the field to `confirmListener`. That name fits the `OnConfirmListener` type and matches the same rename in FillCardDialog. While I am at it I am also giving `d` and `p` in DownloadProgressDialog real names.

This is a pure rename. The null check and the fall-back to `cancel()` stay as they are. Every reference to the field has to move together, including whatever setter in this class assigns it. I still need to look at that setter, because it sits outside the part I am editing. Comments that mention the old name need updating too, as in FillCardDialog. The field is private, so no caller outside the class can break. A test only needs to confirm that the right button still calls the listener when one is set and cancels the dialog when none is.